The tab pages break when their views are torn down and rebuilt. The nearby-talent page crashes if a distance or position filter arrives before a location is known. The interview-management page should also survive view rebuilds, so only the business center still needs to stay resident.

MainActivity keeps all four tabs alive with setOffscreenPageLimit(fragments.size() - 1). Its comment says this is needed because both the interview-management and business-center fragments register EventBus in onCreateView, so their views must never be recreated. The interview fragment's registration is being reworked elsewhere so that a rebuilt view no longer breaks it, which makes that comment wrong. I keep the page limit as it is, because the business center still registers in onCreateView, and I only narrow the comment to name that one page. Lowering the limit should wait until that fragment is fixed too.

While doing this, NearbyTalentFragment's handler dereferences currentPt for messages 3 and 4, which assumes a point already exists. I guard both calls so the chosen distance or zhiWei is just stored for the next search. I also turn off the map's location layer in onDestroyView. A test should send both messages before any location arrives and expect no crash and the values kept.